The lock settings screen crashes as soon as it opens once the lock has been turned on, so users cannot get back into settings to change or disable it. When it does open, the on/off toggle image follows a preference that the toggle itself never writes, so it can show the wrong state. The screen is also built on unclear base and ad types and points at permission and PIN screens that don't match the rest of the app. It should open reliably, show the real lock state, and use the same standard activity, result-launcher and ad APIs as the sibling screens.

Right now LockSettingPreference extends an unclear base type, g_2. Its two result launchers come from a call to z(callback, contract) whose callback method is a(Object). The banner is a b2.g_2 driven through one-letter methods a, b, c and d. The foreground service is started through y.a_2.e, and the code checks a static LockScreenService.j before starting it. The sibling screens SimpleLockScreen, Splash and PermissionScreen2 are moving to AppCompatActivity and the real AdView, AdSize, AdRequest and InterstitialAd classes. LockScreenService now exposes isScreenReceiverRegistered, which it sets in onCreate and clears in onDestroy, plus a static InterstitialAd lockSettingAd. This screen has to follow the same pattern or it will not line up with them.

The crash is in onCreate. It reads "LockScreen1", and when that value is true it throws a NullPointerException outright. The next lines set the toggle to on unconditionally, then read "PinCodeLockScreen" and set the image a second time from that. The click handler only ever flips "LockScreen1", so after a user enables the lock, every later visit to settings crashes. On a fresh install the toggle's image is driven by a key nothing here writes. The fix is for onCreate to read "LockScreen1" once, with a missing key counting as off, and to set R.drawable.on or R.drawable.of from it. That way the image at startup agrees with what the click stores.

For the rest, I'm porting to the standard APIs rather than keeping the unclear wrappers, because the other screens already do so. The class will extend AppCompatActivity. The launchers become ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and their callbacks implement onActivityResult(ActivityResult). Registration stays in the constructor, which is a valid place because it runs before the activity is started. Calls to a(i) become launch(i). The service start goes through ContextCompat.startForegroundService on API 26+, and startService stays in place below that. The banner becomes an AdView with AdSize.BANNER, loaded with AdRequest.Builder().build(), and the lifecycle callbacks call pause, resume and destroy. The null checks stay, since the banner is created inside onCreate.

The intent targets and the flag also change. LockPermission becomes PermissionScreen1 in both the overlay-missing click path and the first launcher's callback. SettingClick goes to SimpleLockScreen when LockScreenService.lockSettingAd is non-null and to InsertPatternActivity otherwise, still with "isFromService" and FLAG_ACTIVITY_CLEAR_TOP. Every check of LockScreenService.j becomes isScreenReceiverRegistered, and the comments that name any of these need updating to match. I still need to confirm that PermissionScreen1 and InsertPatternActivity exist and are declared in the manifest. I also need to confirm that the build pulls in androidx.activity, androidx.core and play-services-ads.

Several behaviours should stay as they are. The first launcher ignores its result and rechecks canDrawOverlays, reopening the permission screen through startActivityForResult with LOCK_PLACEHOLDER. The second launcher stores "LockScreenUnlock" and starts the service only when the flag is false. Turning the toggle off still does not stop the service. Below API 23 there is no overlay check at all. The flag is only true while the service is alive, so after the service is killed, onCreate restarts it whenever "LockScreenUnlock" is set.

Tests should cover the following. Open the screen with "LockScreen1" true and check that it no longer crashes and shows the on image. With the key absent, check the off image. A click without overlay permission on API 23+ should launch the permission screen and leave the preference untouched. A click with permission should flip "LockScreen1" and start the service only when isScreenReceiverRegistered is false. SettingClick should route according to whether lockSettingAd is null.